The HMSAgent logging helper has an opaque single-letter name, and its methods are misleading. `j.d` actually logs at error level and `j.b` logs at info level. Anyone reading the HMSAgent init path in ThirdPushSupport, or the connect request code, can't tell what severity a message carries without opening the helper. The helper and its methods should have descriptive names that match the log level they emit, and every caller should be updated so the code reads clearly.

The helper class `j` in the huaweiagent common package holds a fixed "HMSAgent" tag and two static methods. `d` calls `Log.e`, which is the opposite of what the letter suggests, and `b` calls `Log.i`. In ThirdPushSupport, the null-application messages and the version-mismatch error go through `j.d`, and the "init HMSAgent" info line goes through `j.b`. In `a_2`, the "connect request" message goes through `j.b`. I'll rename the class to `HMSAgentLog` and rename the methods to `e` and `i`, so they mirror `android.util.Log` and the severity is visible at the call site.

I considered keeping `j` and adding well-named methods alongside the old ones. That would leave the misleading names in use, so a clean rename is better. Behaviour stays exactly the same: same tag, same levels, same message text. Only names change. The Toast on version mismatch and the `versionMatches` flow are untouched. The class file moves to match the new name. Besides ThirdPushSupport and `a_2`, I need to check the rest of the project for remaining references to `j.d` or `j.b`, since any missed caller fails to compile, and I should check for reflective or string-based references too. There is little to test functionally. A compile of the whole module is the main check, and a simple test could confirm that `HMSAgentLog.e` and `HMSAgentLog.i` log under the "HMSAgent" tag at error and info level respectively.